In the presenter's login setup, the local variables holding the protocol URLs read from the arguments bundle have numbered names (licenseUrl1, licenseUrl2, licenseUrl4). These do not say which is the license, privacy or custom link, which makes the order-sensitive call that passes them on easy to get wrong. The names should describe each URL, with no change in behaviour.

Right now the method reads three strings from arguments4 under the keys qihoo_account_license_url, qihoo_account_privacy_url and qihoo_account_custom_url. It stores them as licenseUrl1, licenseUrl2 and licenseUrl4. Then it calls view.setProtocolView with them and the hard-coded china_mobile_protocol string placed third. The comment already warns that order matters: license, privacy, carrier contract, custom. The numbered names only echo argument positions, and the gap at 3 makes them more confusing. I'm naming each local after its bundle key instead: licenseUrl, privacyUrl and customUrl.

This is a pure rename inside one method. The keys, the argument order and the null possibility the comment mentions all stay the same, so no other code needs to change. I'm leaving china_mobile_protocol as it is to keep the edit small. A test, if one is added, would check that setProtocolView receives the license, privacy, carrier and custom values in that order, including when the bundle entries are null.